Placeholder substitution in AreaManager misbehaves when a property value contains braces or special characters. A value such as "{name}" gets expanded again, possibly forever, and "$" or "\" are not inserted as written. Values should be inserted literally and never rescanned.

Right now the loop builds a fresh matcher over the whole result on every pass, finds the first "{...}" from position 0, and calls replaceFirst with the looked-up value. That causes two problems. First, replaceFirst treats its argument as a replacement template, so a value containing "$" or "\" is read as a group reference or escape instead of plain text. Second, because each pass starts at the beginning of the text, any braces inside an inserted value are matched again. A value that contains its own placeholder, such as name mapped to "{name}", never stops.

I'll keep the rebuild-per-pass structure but track a start offset. I splice the value in by substring concatenation, which is literal, and set the offset to the match start plus the replacement length, then call find from there. Escaping with Matcher.quoteReplacement would fix only the first problem. An empty value leaves the offset at the match start, which may not move forward, but the placeholder is removed from the text. Missing keys and null properties still become "null". Tests should cover values with "$" and "\", a self-referencing value that must terminate, and several placeholders in one string.